When the tier recovery data upload job cannot read the existing upload metadata from the object store, it carries on from an empty map and writes a fresh metadata file over the stored one. A transient store error can therefore wipe earlier recovery records. Instead, a failed read should mark the job's metadata upload as failed and leave the stored metadata untouched. The job should still end up marked completed even if updating its result throws.

Today the metadata upload path catches TierObjectStoreFatalException while looking up existing metadata. It treats that as "nothing stored yet", logs at info, and falls through to build and upload a new metadata file from an empty map. IOException and InterruptedException do the same, only logged at error. Any failure to read, not just a real absence, ends in the previous metadata being replaced. So the job silently loses data. I want both catch blocks to log the error, record it with setMetadataUploadFailed on the current job's result, and return before the partition leader map is built or anything is written. A failed lookup then leaves the stored file as it was.

Because the metadata step can now fail, I also wrap updateCurrentJobResult in try/finally so the status becomes COMPLETED even if it throws. Otherwise the job would sit in DATA_UPLOAD_COMPLETED. The fatal exception no longer stands for "no metadata". A genuine first run probably gets through on the not-found path inside the try, but that needs a look. Tests should check that a fatal store error and an IOException on lookup each mark the metadata upload as failed, perform no write, and still leave the job COMPLETED.